When a photo from an album is open in the full-screen preview and a device sync brings a new photo into that same album, the preview should take in the new photo and keep showing the one the user was already looking at. A newer photo lands ahead of the open one, so a preview that keeps only its page index would quietly switch to a different picture. Nothing in the test suite covers this today, so a regression would go unnoticed. I want a test that pins down this behaviour.

The preview is reached from an album grid. In this case the grid is an `AlbumImageActivity` built with a `GroupEntity` under the "group_entity" extra. Tapping a thumbnail starts `PhotoPreviewActivity`, whose `ViewPager2` (`preview_view_pager`) pages through the album's photos and whose `preview_time` text shows the current photo's date. A sync started through `SourceSyncManager.startSync()` can grow the album while the preview is open. This test class already checks that other changes reach the grid once the preview is closed. It does not yet check what the open preview does when its own album grows.

The risk is this. If the preview's list is rebuilt after a sync and the pager keeps its numeric position, any photo inserted before the current one moves the view onto a different photo. A photo newer than everything else probably sorts first, so that is the case to test. I am only adding a test and no production code, so the test has to describe the behaviour exactly and fail if it ever breaks.

For setup I add two photos to a "Trip" folder in the fake store, dated May 1 and May 2, 2024, using `MainActivityTest.at`. I sync and wait until `DBManager` reports four images, since the fixture already holds two. Then I pick the Trip bucket out of `getAllBuckets(false)` by its bucket name and open the album. The grid reports four adapter items for two photos, probably because of date headers. I wait for four items and four laid-out children before tapping, and I tap adapter position 3, the album's second photo.

I don't want the test to depend on which end of the album counts as "second", or on how the pager resolves the starting index. So I first wait for the pager adapter to hold 2 items. Then I only assert that the shown date is one of the two known dates, formatted with `DateRanges.formatYmd`, and I remember that text. That text stands for the photo on screen, so I don't have to reach into the pager's internals.

Next I add IMG_6 dated May 3, which is newer than both, and sync again. I wait for the pager adapter count to reach 3, which shows the preview has actually taken in the new photo and is not showing a stale list. Then I assert the time text still equals the remembered value. If the pager stayed on its index while a photo was inserted ahead of it, the date would change and the test would catch it. A photo inserted behind the current one would not shift anything, which is why I date the new photo as the newest.

Cleanup destroys both the preview and album controllers. The imports needed are `GroupEntity`, `Calendar` for the month constants, and `DateRanges`. Waiting goes through `TrashActivityTest.waitFor`, as in the neighbouring tests, so background sync and database work can finish under Robolectric.